Navigation in SignUpFromNavigationActivity, and in the other activities that call FlowController.startActivity, picks its destination with bare integers such as 4, 46 and 48. No reader can tell which screen each number means, so the comments end up saying "screen 46". It is also easy to pass the wrong number by mistake. Each call should name its destination screen in a readable way, and the navigation behaviour should stay exactly as it is.

In SignUpFromNavigationActivity every navigation call passes a magic number to FlowController.startActivity. After sign-up with a model it goes to 48. Up with a model goes to 46, and so does back with a model when not opened from the drawer. Up with no model, when not opened from the drawer, goes to 4 and otherwise finishes. Back with no model, or from the drawer, just finishes. The comments have to say "screen 46" and "screen 4" because the numbers carry no meaning. LogInActivity, LiveVideoLauncherActivity and LiveVideoErrorActivity have the same problem with 10, 11, 47, 56 and 62.

I want named constants grouped under FlowController.Activities, so callers write LIVE_VIDEO_CALL, LIVE_VIDEO_ANON_ONTIME or SIGNUP in place of 48, 46 or 4. An enum would be more type-safe, but startActivity probably takes an int and dispatches on it. Int constants with the same values leave that signature and any switch inside FlowController as they are, and each call site only needs its argument replaced. I still need to check how FlowController maps the ids. The values for 4, 10, 11, 46, 47, 48, 56 and 62 must be exactly what they were, or screens get silently swapped. The comments in this file and in LiveVideoErrorActivity should use the new names too.

Only the argument changes. The boolean flags, the bundles with "MODEL" and the fromDrawer and model-null conditions stay untouched. A test should pin each constant to its old numeric value. It should also check that back and up from this activity, in each model/fromDrawer combination, still open the same target, or finish.